Image loading across the app goes through one shared loader, but callers reach it through a jumble of near-duplicate method names: load, loadWithTransform, loadTransform, loadCornerCrop, loadRoundedImage, displayRoundImage and more. Some callers even use a different way to get the instance. The live room screen also configures its status bar and keyboard handling through calls whose names say nothing about what they do. Callers should use one small, consistent set of clearly named image-loading calls, and readable status-bar setup. Nothing on screen should look or behave differently.

In the live room activity, immersionBar() sets up ImmersionBar with calls named L(true), N(16) and D(), plus a keyboard listener that calls pkViewStyle(isPopup). I can't tell from those names what they do, which makes the keyboard behaviour hard to reason about. Their readable equivalents are keyboardEnable(true), keyboardMode(16) and init(). The 16 is probably the adjust-resize soft-input mode, and I keep that value and the listener exactly as they are. The same screen loads the three top-ranked avatars through loadWithTransform, putting rank 0 in personHeadImg3, rank 1 in personHeadImg2 and rank 2 in personHeadImg1. It loads the advert image and the live-end advert image through load, with an extra size argument.

The root issue is that the loader has grown a separate method name for almost every call shape. Other screens use loadTransform, loadTransformImage, loadTransformedImage and loadWithOptions for what is really one shape: context, view, url, a zero and a transformation. loadCornerCrop, loadCornerImage, loadRounded, loadRoundedImage, loadRoundImage and displayRoundImage all take a pixel radius or size. I could add deprecated aliases that forward to canonical methods, but that keeps the clutter alive indefinitely. Instead I settle on three names that match the argument shapes: loadImage for plain loads, loadImageWithSize when an int size or radius follows the url, and loadImageWithOptions when a transformation is passed. Then I move every caller over.

The arguments at each call site stay the same; only the method name changes. For each site I need to confirm that the new name resolves to the overload with the same parameter list, so a radius isn't read as a placeholder or the other way round. One adapter also calls ImageLoader.instance() instead of getInstance(), so I switch it to getInstance(). A refresh-layout screen has the same unreadable-name problem, with a(), r() and I(), so I rename those too, to finishRefresh(), finishLoadMore() and setNoMoreData(). The loader itself and any other callers in files I'm not touching here still need checking so nothing references a retired name.

A test should pin down that each rank index still lands in its intended avatar view with the rounded-corner transform. It should also confirm that the advert images keep their corner sizes, that the keyboard listener still fires and restyles the PK view, and that the build has no remaining references to the old loader names.